Callers build a CustomActionJump by passing parameters whose type is only known at runtime, and they use several spellings for that call: putExtra, putParam, put, addParam, withParam, with, withOption, putList and putObjectExtra. Today the builder only offers typed put methods, so those call sites do not compile. These calls should work and still store each value as its real type, so the target page reads it exactly as if the matching typed method had been used.

CustomActionJump already has typed setters (putString, putInt, putLong, putBoolean, putDouble, putParcelable, putSerializable), each returning the builder for chaining. What is missing is one entry point that takes an Object and dispatches on its runtime type. I want to build that on the typed setters instead of writing to the parameter tables directly, so storage keeps a single path. The other spellings are thin forwards to it. JumpBuilder probably gets matching aliases for start (go, jump, navigate, launch and similar), so the two sets together cover the chained call shapes that callers use.

Order of checks matters. Null and String come first, so null goes to putString as a null string. Then Integer, Long, Boolean and Double. Parcelable is checked before Serializable, so a class that implements both is stored as a Parcelable. Anything else is cast to Serializable. That means boxed Float, Short, Byte and Character, and collections such as ArrayList passed through putList, end up in the serializable table, not in a primitive or list-specific one. Whether the reading side copes with that still needs a look. A value that is neither Parcelable nor Serializable throws ClassCastException, which is the documented contract. The file probably also needs imports for Parcelable and Serializable.

A test should check that each supported type lands where its typed setter would put it. It should cover null, the Parcelable-over-Serializable precedence, an ArrayList going in as Serializable, the ClassCastException on an unsupported object, and that every alias returns the same builder.